The group-title list adapter is built on the project's own BaseRecyclerAdapter and takes its item layout from AdapterLayouts.groupTitleLayout(). Other lists in the app are moving to the standard quick-adapter library and ordinary XML layouts. This adapter should do the same, so that it no longer depends on those home-grown helpers and the title list still renders and selects as before.

GroupTitleAdapter currently extends v5.BaseRecyclerAdapter with v5.BaseViewHolder, and it gets its row layout from layouts.AdapterLayouts.groupTitleLayout(). The class keeps a selected index that defaults to 0, so the first title shows as selected until something sets it otherwise. I want it to extend BaseQuickAdapter<String, BaseViewHolder> from com.chad.library, passing R.layout.item_group_title and the same nullable list. Keeping the generic signature and the list parameter means callers constructing it with a Context and a List<String>? need no change.

The item layout resource has to exist and carry the same view ids the binding code looks up, probably a TextView and an AppCompatImageView given the imports. I still need to check that the convert/bind override and any helper calls on the holder (getView, setText and the like) match the chad BaseViewHolder API rather than the v5 one. I also need to check whether click listeners are wired through v5-specific methods. A test should confirm that the first item starts selected and that changing the selection updates which row shows as selected.